The file can't resolve its imports. InvalidOrdinalException and the navigation types (FragmentTransition, LaunchMode, NavigationTarget, NoTransition, RouteResolver) are imported from packages where they no longer live. The build breaks until the imports point at the classes' current locations, consistent with the rest of the codebase.

Right now this file imports InvalidOrdinalException from an `exceptions` package. Other files in the same move import it from `app.errors`. That mismatch suggests the path here was already stale. Those other files are switching to `I0.InvalidOrdinalException`, so the class's home is `I0`, and this file must follow. Likewise, FragmentTransition, LaunchMode, NavigationTarget, NoTransition and RouteResolver are imported from `navigation`, but they now belong in `app.transitions`. Rewriting the import lines is the smallest fix. Adding aliases or wildcard imports would only hide which package owns what.

Some things are not moving. Several other files still import EventChannel from `navigation`, so that package still exists. The `transitions` imports in this file stay as they are. Usages in the body shouldn't need edits, since the simple names are unchanged. I still need to check for any fully qualified references to the old packages. A compile of the module is the real test. A navigation smoke test, resolving a route and applying a transition, would confirm behaviour is unchanged.